Reloading the deprecated events config leaves stale entries behind. Event names dropped as a whole by an earlier load stay in deprecatedEventNames even after a newer config stops listing them. Those events then keep being treated as deprecated. After each load, only the latest config's names should apply.

Right now, loadDeprecatedEvents clears deprecatedEvents once it has a non-empty events string and has parsed it into a JSONObject, and then it walks the keys. It never clears deprecatedEventNames, and the doc comment on that set even says so. Each load therefore adds to the set and never removes from it. The two collections drift apart: the list reflects the latest config, while the set holds the union of every config seen so far. An event removed from the deprecation list stays blocked until the process restarts.

The fix is to clear deprecatedEventNames right next to deprecatedEvents.clear(), after the JSON parses. If parsing fails or the string is empty, both collections keep their previous contents together. That keeps them consistent, and an empty or broken fetch does not wipe a good config. I'll also update the comment so it describes the new behaviour. A test should load a config that drops event A whole, then load one that doesn't list A, and check that A is gone from deprecatedEventNames. It should also check that an empty second load leaves the set unchanged.